Some comments in IndexedRunnable are out of step with the code around them. The saveQueue doc names the separator as store.b, but the field is store.itemSeparator. The anchor-listener comments in the explore-status path call the widget a "banner", but the code builds a Snackbar. The comments should match the real names so readers are not misled.

The saveQueue doc says the queue is saved as one string under prefKey, with a separator after every entry including the last. It names the separator store.b, which points a reader at a field that is not the one in use, and it should say store.itemSeparator. In the explore-status branch, the code makes a Snackbar on portraitRecyclerView. It unanchors any earlier BaseTransientBottomBar.Anchor and sets anchorListener to null when no BottomNavigationView is present. The two comments there speak of a "banner", which does not match homeSnackbar or the Snackbar type.

I am only rewording comments, so behaviour stays as it is. The "x,y," example in the doc is still right: two entries, a trailing separator after each. I rewrap the doc so the longer field name fits the line length. I keep the word "snackbar" in lower case, as the comments had "banner". There is no logic to pin down with a test. A build that compiles is enough to confirm that nothing beyond the comments moved.